Brand detection and fuel-type localization on a looked-up vehicle need to work reliably. A brand should come from the description first, then from the VIN and country. Accents should be stripped from the fuel type before it is localized, so "essence / Électrique" becomes "Petrol / Electric". Today both rely on calls whose names say nothing about what they do.

`determineBrand` keeps a brand that is already set and otherwise calls `Brand.fromVehicle(this)`. `Brand` is a Java enum, and it probably exposes both a static `Companion` field and a nested class of the same name. From Kotlin, `Brand.Companion` can then resolve to the nested class rather than to the field. I want the field without ambiguity, so I type a local explicitly as `Brand.Companion` and call `fromVehicle` on it. I also need to check that the Java side's `fromVehicle` actually matches by description before VIN.

`i18n` starts by passing `fuelType` through `h.a.c.g_2.c`, a helper with an unclear name. The intent is plainly accent stripping, so I call commons-lang3's `StringUtils.stripAccents` instead. I still need to confirm that commons-lang3 is a declared dependency. `stripAccents` returns null for null input, and the bundle replacement after it probably tolerates a null `fuelType`, but that needs a look. Tests should pin down several things. With country "fr", "essence / Électrique" should become "Petrol / Electric". A description match should win over the VIN. The same WMI should give Vauxhall for "gb" and Opel for "de". When nothing matches, the brand should stay null.